The search result header view refers to its libraries through short, meaningless names: the lifecycle subject is typed and built through `a.a.i` classes, the hot-search grid is set up with `d_2.a`, and the Kotlin callback returns `y.a`. Nobody reading the file can tell what these are, and they do not match the names other code uses for the same RxJava, Kotlin and recycler-helper APIs. The header should use the real, readable library types and calls, with no change in behaviour. This matters because the surrounding search views, adapter and fragments are moving to the same names at the same time.

Right now the header's `lifeCyclerSubject` is declared as `b_2<Integer>` and created with `a_2.h()`. Its Javadoc says presenters built with this subject receive ACTION_DESTORY from `onDetachedFromWindow`, so it is a subject that emits lifecycle events. The hot-search list is wired with `d_2.a(getContext(), mHotSearch, mHotAdapter, 2)`. The lambda given to `ReadPhoneStateDialogUtil` ends with `return y.a`, which means that callback is a Kotlin function returning Unit. None of these names says anything about what it does.

I'm replacing them with the named APIs the sibling files are also moving to. The field becomes `Subject<Integer>` built with `PublishSubject.create()`. That keeps the hot stream semantics a subject factory gives, where presenters subscribing later only see later events. The grid call becomes `RecyclerViewHelper.initRecyclerViewG`. I'm using the G variant because the call passes a column count of 2, the same way AdSearchHotAndHistoryLayout uses it with 1 and AdBookShelfFragment with 4. The single-list call in AdSearchVagueListLayout takes the three-argument `initRecyclerViewV` instead. The callback returns `Unit.INSTANCE`. One thing I still need to check is that `PublishSubject` is the right match for `a_2.h()` and not some other subject kind. I'm inferring that from how it is used, not from a signature.

Only imports and these three expressions change. The 1-based position reporting, the SearchActivity-only click forwarding and the shelf-join report that runs whatever the dialog's outcome all stay as they are. Because the field's declared type changes, anything that reads or passes `lifeCyclerSubject` must accept `Subject<Integer>`. The BookPresenter constructor probably does already, but it needs a look. There is no new logic to test. The checks are that the project compiles, that the hot grid still lays out in two columns, that item clicks still report the position plus one, and that detaching the view still sends the destroy event to the presenter.